The startup and hub-lifecycle delegate no longer fits the main view model it serves. It still reads and writes state, preferences and sibling delegates through names the view model does not use any more, so hub selection, session restore and failover do not line up with the rest of the app. The version check also throws its reply away, so a forced update never reaches the UI before sign-in. Other app parts need to reuse its hub client and failover state. The app also needs a way to pick an API route again once the network comes back and none is chosen.

Right now BootstrapDelegate talks to MainViewModel through hubStore, mutableUiState, a currentState property, a flat loggedIn/loginRequired pair and delegates named overview, accountDelegate and checkInDelegate. The view model exposes appPreferences, uiState, currentState() as a function, an authState with hasSession, and an overviewDelegate that owns the store and welfare loads. The delegate also keeps its own AuthApi and a second NinjaHttpClient just for the home gate, session refresh and peer discovery, which duplicates work the overview delegate and other helpers already do. I am moving every access over to the view model's current surface instead of adding shims that keep the old names alive.

The mapping is mostly mechanical, but a few spots need care. The hub lists become getHubAddresses and getSelfSignedHubAddresses, with addHubAddresses, removeHubAddresses, removeSelfSignedHubAddresses and setHubFailure. The failure key comes from AppPreferences.hubFailureKey. hubBase in the UI state becomes apiHubBase, and bootstrapping becomes isLoading. Inside the auth state, submitting becomes isBusy, statusText becomes statusLine, and hubBase becomes activeApiBase, fed from LoginSuccess.apiBase. The cached session is read with tokenStore.loadAuthState(). In onAuthenticated I stop setting loggedIn and loginRequired, because putting the session into authState is what makes hasSession true. retryHubConnection and attemptHubFailover now gate on hasSession. That lines up with their old meaning only if hasSession means exactly "a session is present", which I still need to confirm. The kdoc on hydrateSessionStateFromCache drops its note about loginRequired for the same reason.

Session refresh after a cache restore now goes through overviewDelegate.ensureFreshSession, since that one already serialises refreshes under a mutex. The home gate and peer discovery call launchStartupHomeGate and runPeerDiscovery. I still need to check that these exist as extensions reachable from this class and that they take a StoredAuthState and a hub string. I rename the private Job wrapper to startHomeGate so it does not clash with launchStartupHomeGate. The merchant keyword in hydrateSessionStateFromCache now comes from appPreferences.loadSession().merchantKeyword, and the fallback to hubBase stays as it is.

checkVersion is where the behaviour actually changes. When the reply is a HubSuccess, I parse payload.data into a VersionCheckUiState: isMustUpdate(), latest_version_name, changelog, and a downloads list of label/url pairs built with getStringOrEmpty. Then I write it to versionCheckResult so the forced-update stage can sit in front of sign-in. A failure, or a reply that is not a success, returns early and leaves the state untouched, which means a broken check never blocks the user. A downloads entry that is missing or is not an object gets skipped, not treated as an error.

Several members become public: viewModel, hubClient, consecutiveFailures, checkVersion, launchPeerDiscovery, retryHubConnection and selectFirstAvailableHub. The auth delegate and the extension files need the shared hub client, and they need to reset or inspect the failover counter. I add resolveApiRoute for when the network comes back. It probes the collected candidates, or hubUrls when those are empty, through retryHubConnectionAttempt. I still need to check that this helper exists and what it returns. The delegate keeps no local copy of state, so this pass changes nothing about ordering.

Tests should cover these. A success payload with mustUpdate set and two downloads should give a matching versionCheckResult. A failed version check should leave the state as it was. After onAuthenticated, hasSession should be true, consecutiveFailures should be 0, and refreshStore and refreshWelfare should run. refreshOverview should run only on a user action. recordHubFailure should drop a hub after its third failure unless that hub is the current apiHubBase, and it should remove self-signed hubs from the self-signed list.